Several helper methods have parameter names that say nothing about what they hold, such as `bool`, `_bool`, `_string` and `_int`. This happens in the progress-bar toggles, the localization lookups and the sign-number lookup. Readers have to open each method body to learn what to pass. Each parameter should be named after its meaning, with behaviour left exactly as it is.

Right now `hideShowProgressBar` takes a Boolean called `bool` and shows or hides `progressBar2` based on it. In ReadHoroscope the same helper calls it `_bool`, and a trailing comment has to explain that true means visible. `changeNameFromLocalization` takes `_string`, which is really the key looked up in the first object of the language's array in language.json. GlobalVariables has its own copy with the same placeholder name. `returnSignByInt` takes `_int`, which is a String holding "1".."12". These names describe the type, or nothing at all, rather than the role. That is the whole problem.

I will rename them to `visible`, `key` and `signNumber`. I will use the same names in every copy so the duplicated helpers read alike. These are local parameter renames only. Signatures stay compatible, and call sites pass arguments by position, so callers need no edits. Behaviour does not change: the same VISIBLE/GONE branch, the same JSON lookup with "" returned on failure, and the same switch. Existing behaviour tests should still pass unchanged, and the build compiling is the main check.